The debounced click listener in the permissions package keeps its shared "last accepted click" time in a holder type whose name and single field (`a`) say nothing about what they are. That makes the throttle hard to read. It also no longer matches the screens that build these listeners, which now create the standard Kotlin mutable long holder for their click throttles. The listener should accept and update that standard holder instead. Click behaviour must stay exactly the same: the 200 ms window, sharing one throttle across listeners, the scale animation, and each kind's dispatch.

Today `DebouncedClickListener` stores a `throttle` of type `q_2`, and it is unclear what that type is beyond a box around a long field named `a`. In `onClick`, every branch (kinds 0 to 3 and the default) does the same check: if `SystemClock.uptimeMillis()` is greater than `throttle.a + 200`, it writes the current uptime back into `throttle.a`. It then scales the view to 0.95 over 100 ms and runs a `DispatchRunnable` as the end action, with a kind-specific payload such as `MusicSelectionActivity`, `HistoryViewModelFactory`, `TempViewModelFactory` or `CAPreviewActivity`. The field's doc comment explains that listeners sharing one throttle are debounced together, so the holder is shared state, not a private detail.

The need comes from the callers. Activities such as `CAPreviewActivity` now create a `Ref.LongRef` for their click throttle and hand it to a debounce listener. If this class keeps asking for `q_2`, those call sites either fail to compile or have to keep the unclear type alive just for this listener. Kotlin's `Ref.LongRef` is the long box the runtime uses for captured mutable locals. It has a public mutable `element` field, so it is a direct replacement: the constructor parameter and the field type change, and every `.a` becomes `.element`.

I could drop the external holder and keep a private `long lastClick` inside each listener. That would break the documented sharing, because two buttons wired to one throttle would stop blocking each other. I could also use `AtomicLong`. That adds nothing here, since clicks arrive on the main thread, and it would not match what the callers already create. Keeping a plain shared mutable long, under a readable type, preserves the semantics exactly. I will also update the field's doc comment so it refers to `throttle.element`.

The edge cases stay as they are. The comparison stays strict, so a click exactly 200 ms after the last accepted one is still ignored, as the comment in case 0 says. A fresh holder starts at zero, so the first click passes once uptime is past 200 ms. The current code reads `uptimeMillis()` twice, once for the check and once for the store. I am leaving that alone, because the stored value can only be the same or a little later, and that never opens the window early. Switching the holder type must not touch the per-kind casts or the `DispatchRunnable` kind numbers. Beyond this file, every place that constructs `DebouncedClickListener` has to pass a `Ref.LongRef`. I still need to search the project for any remaining `q_2` construction or `.a` access on these throttles.

A test should create one `Ref.LongRef` and attach two listeners to it. Then, with a controllable uptime, it should check four things: a click at the boundary plus exactly 200 ms is rejected, a click past the boundary is accepted, `element` is updated to the accept time, and a click on the second listener inside the window is suppressed. It should also check that an accepted click on each kind starts the 0.95 scale animation with the matching end action.